A league entry in the match list or search results keeps its own match, with anchor reservations and collection state, as a full match-details object. That form can't be dropped into the league's list of match rows, so the entry's match is handled differently from its siblings. I want the entry's match to arrive in the list-row form, together with its animation.

Today MatchListGroupHeaderBean.result is typed as MatchDetailsBean, the match-details model, while the rows under the same header are MatchListGroupContentBean. Any code that wants to show, reserve or collect the entry's own match has to translate between the two shapes, or keep a separate path. I am giving result a small wrapper holding a MatchListGroupContentBean called match, plus its Animation. Reusing the details bean and converting at each use site would spread the mapping around. Flattening the row fields directly onto result would lose the animation. The getter and setter types change with the field, and the MatchDetailsBean import goes away.

The server's result.match uses id and competition instead of matchId, so the content bean needs id, competition and spMatchStatus. getMatchId should fall back to id and getId to matchId, and coll should map onto isColl. Callers of getResult in the list, search and reservation code will break and still need a look. Tests should pin down that a header JSON with result.match and result.animation deserialises, and that getMatchId returns id when matchId is absent.